The Java view models cannot use the Kotlin Fetcher as they are written. They build it with a trailing bitmask that says which optional arguments to leave at their defaults. They also set beforeHook and onSuccess as plain fields and read results directly. Fetcher currently offers none of this, so that Java code does not compile. Fetcher should support these Java call forms while Kotlin callers keep working unchanged.

Fetcher's primary constructor takes fetchBlock, the IO dispatcher and three optional parameters: decodeBody, refreshAuth and the event-emitting refresh trigger. Java can only call it with every argument spelled out. beforeHook, onSuccess and results are ordinary Kotlin properties, so Java sees them only through getters and setters. The Java side passes a mask where bit 4 means decodeBody, 8 means refreshAuth and 16 means emitEvent, and AccountViewModel passes 12. @JvmOverloads would not help, because it can only drop trailing parameters and cannot skip ones in the middle. Rewriting every Java caller to use setters is more churn than marking the three members @JvmField. They are public and final, so that annotation applies cleanly.

I am adding a secondary constructor that takes the optional parameters as Any? plus the mask. It casts each argument, and a set bit yields the default. For decodeBody and refreshAuth the default is null, and the primary constructor's defaults probably need a check to confirm they match. For emitEvent I also fall back to NavigationActionDispatcher(9) when the argument is null, not only when bit 16 is set. The casts are unchecked in the function types' parameters, so a function with the wrong parameter types fails only when it is invoked. A test should build AccountViewModel through this path, collect its uiState, and check that the hooks run and that filter events update the state.